The base DAO offers several names for the same lookup, and callers use them at random. There are two raw-query entry points, a handful of task-by-id getters and two category-by-Toodledo-id queries. One of those, findCategoryById, is misleading because it takes a Toodledo id and not a local id. A task list getter also duplicates findTaskList. The result is code that is hard to read and easy to misuse. The DAO should expose one clearly named method for each lookup, and every caller should use it.

Right now the base DAO keeps a set of thin forwarders. execSql does the same thing as rawQuery. getTask(long), getTask(Long), findById and findTaskById all call findTask. findTasksByToodledoId just calls queryByToodledoId. getTaskList(Long) calls findTaskList. queryCategories(Long) runs the category query on A_TOODLEDOID, and findCategoryById forwards to it, so the name suggests a local id when the value is really a Toodledo id. None of these add any behaviour. They only make the same call appear under several names across the sync code and the UI.

I'm keeping rawQuery, findTask, queryByToodledoId and findTaskList, and I'm deleting the aliases. For categories, I'm renaming the real query to findCategoryByToodledoId so it sits beside findCategoryByListId. I'm not keeping queryCategories under its old name because it gives no hint about the id kind. Removing the methods outright, instead of deprecating them, means the compiler flags every caller that still uses them. The lookups themselves don't change, only their names.

Callers need to be updated. TaskListFragment moves to findTaskList and findTask. TaskSyncOps moves to rawQuery. TaskConversionUtils moves to findTask and findCategoryByToodledoId. Other files probably call the removed names too, so I'll let a full build find them. One thing to check is that the long overload of findTask still accepts the primitive ids from the loops. A test should confirm that findCategoryByToodledoId returns the category with a matching A_TOODLEDOID, and that findTask and findTaskList return the same records the old aliases did.